The store's category screens pass one kind of object around under several type names. This fragment holds a store category, the catalog loading screen hands back a timestamp-typed value, and the catalog repository builds a separate result type, yet they are all the same category-with-children node. The provider interface behind the lookup is called a time source, though it returns categories. The stop-download screen is also named differently here than elsewhere. I want one consistent category type and provider interface across these screens, so the casts line up and the code says what it means.

Right now StoreCategoriesFragment keeps a public StoreCategory field that readArguments fills by casting the "category" bundle entry. It implements TimeSource, and its timestampAt(long id) re-reads the arguments. It returns the category if the id matches, or a direct child with that id, and throws for anything deeper or missing. StoreLoadOsmCatalogFragment implements the same interface but returns a Timestamp cast from its subject value. CatalogRepository.toCatalogResult builds a CatalogResult. StoreProductsFragment casts its parent fragment, or the fragment below it on the stack, to TimeSource and asks it for a node. So a consumer gets a different static type depending on which provider answers, and the names hide that every provider hands back the same category tree.

I'll settle on a single CategoryNode type and rename the interface to TimestampSource. Every implementer and caller then agrees on the return type. The repository can produce CategoryNode directly, and StoreProductsFragment's casts work with any provider. I'm keeping the method name timestampAt so callers don't have to change, and changing only the types around it. Here that means the field, createArguments' parameter, the readArguments cast, the return type of timestampAt, and the loop variable in both the lookup and the child-tab loop. The stop-download navigation should target StopDownloadDialog, which StoreProductsFragment already imports, rather than StopDownloadFragment.

Behaviour here should not move. customTitle 0 still means the category's own title, a child with children still nests another StoreCategoriesFragment, and the search still covers only the node and its direct children. The bundle entry is written with putSerializable and read back with a cast. If a saved bundle still holds an object of the old class, restoring it would probably fail the cast, so I should check how saved state is handled. StoreLoadOsmCatalogFragment's doc comment has to say that a non-CategoryNode value throws ClassCastException. Whatever else still references StoreCategory, Timestamp, CatalogResult or TimeSource needs a sweep.

Tests should check three cases. timestampAt returns the category itself for its own id and the matching child for a direct child's id, and it still throws for a grandchild or an unknown id. StoreProductsFragment resolves a node from both a StoreCategoriesFragment parent and the catalog loading screen without a cast failure. The stop-download path navigates to StopDownloadDialog.